The doctor report screen's layout now has four more views with ids: a content container, a group around the doctor list, a shimmer placeholder and a title text. Its data-binding class does not expose any of them. Fragment code therefore cannot show the shimmer while data loads, switch to the content afterwards, or toggle the doctor list as a unit without falling back to findViewById. The binding should hand out typed references to these four views next to the existing ones. The included error layout and the view-all click callback must keep working as they do now.

Right now the binding impl sizes its slot table at 10 and passes the same count to mapBindings. It registers the error_layout include under slot 2, with its child binding in slot 3. sViewsWithIds maps ids to slots up to 9, the last being symptoms_progress_bar, and the private constructor casts the slots it needs and passes them to super. The new ids are never mapped to a slot, so the binding never finds those views and has no fields for them.

The fix is to give each new id a fresh slot after the current highest. contentLayout, doctorListGroup, shimmerLayout and titleText take 10 through 13, in the same alphabetical order used for the other bindings being updated. Both the IncludedLayouts size and the count passed to mapBindings become 14. Those two must stay equal, and any index at or above the size would overflow the array. I could reuse or renumber existing slots, but that risks breaking the include mapping at 2 and 3 and the tag-based slot 1, so appending is the lower-risk option. The casts follow the layout: ConstraintLayout, Group, ConstraintLayout and TextView. I'm adding imports for those three classes and not fully qualifying them. The new titleText is a plain TextView, separate from the MaterialTextView in slot 1.

The abstract FragmentRenbeTorReportBinding super constructor has to accept the four extra arguments in this order and store them in public final fields. That needs a look and an edit alongside this change. The static comment still says 10 slots, so I should update it to 14 so it doesn't mislead. setContainedBinding on errorLayout and mCallback7 stay as they are. Fragment code that wants the new views can then use the fields.

A test should inflate the layout and check that all four new fields are non-null and of the expected types. It should also check that errorLayout is still bound as a contained binding, and that tapping view-all still delivers callback id 1. If any new id is missing from the layout XML, mapBindings leaves that slot null, and the test should catch it.